The main application class is full of bare magic numbers whose meaning lives only in comments. There is the 600 bot speed, ports 1976 and 6791, resource-file types 0 and 1, the default skin checksum 62588547335L, state numbers 0 and 1, dialog mode 1 and the minimum cell size 20. Other classes already have named values for these same things. The duplicated literals can silently drift out of sync with them, and readers have to guess what the numbers mean. Please make the class refer to the shared named values so behaviour stays identical but the intent is explicit.

Today the class initialises several static fields with literals. botMovesSpeed is 600. standAloneServerPort, autoConnectPort and autoServerPort are all 1976, and standAloneServerJmxPort is 6791. At startup it calls Initializer.loadResourceFiles with 0 and 1, and a comment explains that 0 means boards and 1 means skins. It looks up the default skin with the raw key 62588547335L, starts the state machine in state 0, and checks for state 1 before offering the resizing dialog. It also opens VisitInvitationDialog with 1 and computes the zoom with a minimum cell size of 20. Each of these numbers encodes knowledge that belongs to another class.

That is the real problem. The port default is a network concern and the state numbers belong to the state machine. The resource types and default skin key belong to the initializer, and the dialog mode and the minimum cell size belong to their dialogs. If any owner changes its value, this class keeps the old literal and the mismatch shows up only at runtime. One example is the default skin lookup, which throws a RuntimeException when the key is missing.

The approach is to reference the owners' named constants. That means Initializer's DEFAULT_BOT_MOVES_SPEED_VALUE, BOARD_RES_FILE_TYPE, SKIN_RES_FILE_TYPE and DEFAULT_SKIN_VALUE, and Constants' SERVER_DEFAULT_TCP_PORT and DEFAULT_JMX_PORT, which needs an import of barricade.network.common.Constants. StateMachine provides INIT_STATE and LOADED_STATE, VisitInvitationDialog provides EDITOR and ResizingDialog provides MIN_CELL_SIZE. An alternative would be to declare private constants in this class, but that only renames the duplication. The sibling classes are moving to the same StateMachine names, for example DICE_TO_THROW_STATE in MenuBar, PassPanel, DicePanel and BotPanel. One set of shared names keeps them all consistent.

I must check that each referenced constant carries exactly the literal it replaces: 600, 1976, 6791, 0 and 1 for the resource types, 62588547335L as a long so the map lookup key type still matches, 0 and 1 for the states, 1 for EDITOR and 20 for MIN_CELL_SIZE. If any of these constants don't exist yet in their classes, they must be added with those values and made public static final. Static initialisation order is worth a thought. This class's static fields now read other classes' constants. Compile-time constants are inlined, so there is no ordering risk as long as they are primitive finals with constant initialisers.

The comments that describe "state 1" or "0 loads the board files" can stay for now. They become less necessary, but they are not wrong. Behaviour does not change anywhere: the same ports are used, the same files are loaded, the same state triggers the resizing dialog and the same invitation mode is passed.

Testing should pin down behaviour rather than names. The default ports should still resolve to 1976 and the JMX port to 6791. The startup state should be the initial one. Loading with the board and skin types should still populate boardFiles and skinFiles, and the default skin should still be found. The resizing dialog should open only in the loaded state, and the zoom for the default skin should match what a minimum cell size of 20 produces. A small check that each constant equals its former literal guards against accidental drift.